When a token refresh is rejected with 401, the caller's errorHandler gets only the HTTP reason phrase. That phrase can be an empty string over HTTP/2, so callers cannot reliably tell an expired or revoked refresh token from other failures. A refused refresh should be reported as "401", the same way tile requests already report it, so callers can send the user to log in again. Separately, the activity feed query should accept a missing kind or direction.

Right now, when refreshAccess fails with a non-2xx status or an empty body, the response branch passes response.message() to errorHandler. That is the reason phrase, such as "Not Found", and over HTTP/2 it can be "". A 401 therefore arrives as "Unauthorized" or as nothing, and a caller cannot reliably tell it apart from other failures. TileCallback already passes on "401" for that status, so the cleanest fix is to follow the same convention: check response.code() == 401 and invoke with "401", and keep message() for every other status. I prefer this to parsing the body or adding a new callback parameter, because callers matching TileCallback's convention can share handling. A 401 that carries a body still falls into the else branch, since it isn't successful. The no-response path, which reports the exception message or "", stays as it is. The KDoc and the inline comment both need to describe the new contract.

I'm also making kind and direction nullable in activityFeedQuery, probably so callers can omit those filters. The code that builds the request from them still needs a look for how it handles null. A test should check that a 401 gives "401", that a 404 gives its reason phrase, and that a 2xx response with a null body still goes through the error path.